GuideActivity still resolves the application package name and does its routing through two older helpers. These are AppContextHolder for the package name and UrlRouter for routing. Other modules have moved to a single service access point and a single router that hands requests to the SchemeService. The guide screen should take the same path for the package name it uses in logo resource URIs, for opening the privacy page with its bundle, and for opening the network-diagnosis route. It should keep its current behaviour, so that routing across the app stays consistent and can be maintained in one place.

GuideActivity uses the two old helpers in three places. It builds "res://" URIs for the logo from AppContextHolder.getInstance().getPackageName(), both for the custom login_logo branch and for the ic_launcher fallback. It opens the privacy URL with UrlRouter.openUrl(context, url, bundle), where the bundle carries a Title and Login=false. It reaches network diagnosis with UrlRouter.execute(UrlRouter.makeRoute(context, "netdiagnosis_home")). The other modules now go through ServiceManager and AnalyticsDispatcher, so this screen is one of the holdouts.

The swaps map closely. ServiceManager.getApplication().getPackageName() gives the same package string, because the Application is the one the app started with. AnalyticsDispatcher.openUrl(context, url, bundle) takes the same arguments and passes them to SchemeService.execute with a request code of -1. The diagnosis route becomes AnalyticsDispatcher.dispatch(AnalyticsDispatcher.createEvent(context, "netdiagnosis_home")). The dispatcher also offers aliases such as build, newEvent, open and send. I stick to createEvent and dispatch because that is what LoginEventServiceImpl already uses, so the call pattern reads the same everywhere. I only change the import lines for the two replaced helpers and leave GuidePresenter, GuideViewUtils and StatusBarUtils as they are.

One behavioural difference to keep in mind: the dispatcher logs and does nothing when no SchemeService is registered. I am not sure how UrlRouter handled that case, so I need to check it and make sure the service is registered before GuideActivity can be used. I also need to search for any remaining AppContextHolder or UrlRouter users before those classes can go. A test should confirm three things. The logo URI still contains the app's package name and the right resource id in both branches. The privacy call reaches SchemeService.execute with the URL and a bundle holding Title and Login=false. Tapping net check executes an event whose target is "netdiagnosis_home".